In the student comments list, a failed "load more" pushes the page counter forward anyway. The next pull-up then asks for the page after the one that never arrived, so a page of comments is silently skipped and the list has gaps. The page count should move forward only once a page has actually arrived. Retrying after a failure should fetch the same page again. Pull-to-refresh and the reload after a comment action should still start cleanly from the first page, replacing the list.

Right now `onLoadMore` increments `page` before calling `get_data()`. `get_data()` sends `"" + page` to `get_video_class_comment_list`. When the answer comes back as message 1, `handleMessage` checks `page == 1` to decide between `setNewData` and appending. Because `page` already advanced at request time, a request that never yields message 1 leaves `page` one ahead. The next load-more skips a page. The counter is doing two jobs at once: it is the page being requested and the page last shown.

I want to separate those two jobs. I'll keep `page` as the last page actually applied to the adapter and add a `loadingPage` for the page in flight. `get_data()` sends `loadingPage`. `onLoadMore` sets `loadingPage = page + 1` and leaves `page` alone. In case 1, `page = loadingPage` is assigned before the `page == 1` check, so the replace-or-append decision still keys off the page that just arrived. Repeated failures keep requesting `page + 1` rather than drifting further. I considered decrementing `page` in an error path instead, but it is unclear which callback reports failure, so moving the commit to the success path seems cleaner.

Every place that restarts from the top has to reset both fields, or `get_data()` would send a stale `loadingPage`. That means `onRefresh` and the message 2 and message 3 branches, which currently set only `page = 1`. The comment above `get_data()` claims the number always matches `page`, so it needs rewording, and the same goes for the one in `onLoadMore`. A test should pin down three things. After a load-more whose answer never arrives, the next load-more requests the same page number, not a higher one. A successful load-more appends. Refresh, message 2 and message 3 all request page 1 and replace the list.